ViewLifecycleObserver still uses the old names for the state holder type, the coroutine-launch helper and the continuation-resume call, while the surrounding runtime has already been renamed. The observer must keep behaving exactly as it does: it launches a block on every ON_CREATE and resumes the waiters parked on ON_START, and it should build against the current API.

Right now the observer stores its state holder as a StateHolder. On ON_CREATE it builds an ObserverBlock from the dispatcher, the state, the lifecycle source, itself and the view, then hands it to ComposeHelpersKt.launch. On the ON_START path it walks resumeList and calls resume(UnitValue.INSTANCE) on each waiter, cast to SuspendContinuation1. The rest of the project probably now calls these Recomposer, startCoroutine and resumeWith, so every reference here needs to follow those names. This is purely a rename. I am not changing any logic: the flags argument to the launch helper stays 1, the list swap and clearing stay as they are, and the public field keeps the name stateHolder, though callers that read it now get a Recomposer.

I still need to check every constructor call site and confirm it now passes a Recomposer. I also want to confirm that resumeWith takes a plain UnitValue and not some result wrapper. A test should check two things: each ON_CREATE launches a new block through startCoroutine, and every queued waiter is resumed exactly once with UnitValue.INSTANCE.